Layouters expose their component arranger only as an untyped Object, through differently named getters. So every feature that sets the component arrangement style has to cast and import the engine class. Callers need a typed, consistently named accessor so they can configure the style directly and the compiler checks it.

Today BalloonLayouter.applyConfiguration sets the balloon component style by casting defaults.getLayoutExecutor() to LayoutExecutor and calling setStyle((byte) 8). It imports LayoutExecutor only for that cast. GripLayoutSettings and RandomLayouter do the same against OrganicLayouter.getExecutor() and RandomizedLayout.getComponentLayouter(). The root cause is that these getters return Object, and the name varies across classes even though all three hold the same kind of component arranger. I could widen the return type to LayoutExecutor, but the class's job is arranging components side by side. So I am renaming it to ComponentLayouter and making every holder expose a typed getComponentLayouter().

The balloon call then becomes defaults.getComponentLayouter().setStyle((byte) 8), and the import goes away. The other references need the same rename: the static helpers components, radius and textBounds, the fields, and the doc comments. The style value and root-policy handling stay untouched. I still need to look over the remaining callers of the old getters. A test should confirm that configuring the balloon layout leaves style 8 on the defaults' component layouter.